When a template is tapped in the template list, the adapter records the wrong identifier. For premium templates, the "last chosen audio" entry and the first image path should hold the template's name, because the download callbacks and unlock lists key on it. The adapter also still writes the "new story" flag through an outdated preferences call.

The adapter currently sets MyApplication.getInstance().lastChosenAudio and the first-image value (which goes into unityPlayerActivity.lastImagePath) from dataItem.getFilePath(). The shared template model now says getName() is the key that the download callbacks, the unlock lists and lastChosenAudio use. So anything that later compares lastChosenAudio with a name will probably never match a file path. I am switching both reads to getName() so one key is used throughout, rather than adding a file-path alias to the model, which would keep the mismatch alive. Other code that consumes lastImagePath still needs a check to confirm it expects the name and not a real path. The premium check itself stays as getPremiumFlag().equals("1").

In the thumbnail click handler, pref_story_new_tag is written through PrefsManager.getPrefs(context).setString. The preferences helper's accessor is getInstance(context) with putString, so I am moving that call over and keeping the key and the value "1" unchanged. The remainingAdDelay increment stays where it is.

A test should pin down three things. Tapping a premium item leaves lastChosenAudio equal to the item's name. lastImagePath gets the same value. Any thumbnail tap stores "1" under pref_story_new_tag.